The anonymous listeners in the package adapter reach the adapter's context through the fully qualified `PackageAdapter.this.context` form. This makes the focus-animation and click handlers noisier than they need to be. The same cleanup is being applied to the other adapters. I want these references written the plain way so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the card gets two anonymous listeners. The focus listener loads `scale_in_tv` or `scale_out_tv` with fill-after. The click listener builds an Intent for `PurchasePlanSettingsActivity` with the plan id, name, raw price, screens price and screens max, then hands it to `launchActivity`. Every one of these calls qualifies the field as `PackageAdapter.this.context`. Inside an anonymous inner class, a bare `context` already resolves to the enclosing adapter's field, provided nothing closer shadows that name. The qualification only adds noise. I'll drop it at all four sites so this adapter matches the simplified Navigation, Notification and Photo adapters.

The one real risk is shadowing. `View.OnFocusChangeListener` and `View.OnClickListener` declare no `context` member. Their callback parameters are `v` and `hasFocus`. I should still confirm that no local or parameter in `onBindViewHolder` is named `context`. If one existed, the bare name would silently bind to it. The extras, keys and animation resources stay as they are, so nothing user-visible changes. No new test is really needed. An existing or simple instrumentation check that clicking a card still opens the purchase screen with the same extras, and that focus still scales the card, would cover it.